The course shop test suite checks the "My orders" list, including the icon shown in each order title, but it never opens an order to look at its details. For a paid order that has not been refunded, the details screen should show the teacher, the payment type and the amount paid, and it should hide the refund type and refund time. Right now nothing guards that behaviour, so a regression that shows refund fields on a normal paid order, or loses the payment fields, would go unnoticed. Extend the existing order test to cover this screen.

The existing test in CourseShopTest drives the flow into MyOrderActivity. It loads a list of orders from the stubbed backend and checks that each row's tv_orderName text carries exactly one ImageSpan. It stops there. Tapping an order opens OrderDetailsActivity, and that screen is never touched. That matters because the details screen probably chooses between a payment block and a refund block based on order_status and operate_status from the backend. That branching is easy to break without anyone noticing.

I want to stay inside the same test method and reuse the list the test has already built. Setting up a new activity chain would duplicate the whole order flow. So I register a response for the details call (25, 36) with backend.put. The response describes a paid order: order_status 1, operate_status 0, with a pay type, a pay_time and a back_time. Including back_time matters. With it present, a hidden refund row proves the screen chose to hide it because of the status, not because the field was empty. Then I click the row at position 1 with performItemClick and pick up the new screen with StandIn.follow(orders). The details load asynchronously, so I wait until order_teacher shows "李老师" before asserting anything. That wait is the sign that the response was bound to the views.

After the wait, the test should check four things. payment_type reads "微信" and is shown. payment_price is shown. back_type and refund_datetime are not shown. I compare visibility with isShown rather than reading getVisibility, because isShown also catches a parent container being hidden. Clicking position 1 assumes that row is the paid order. I still need to check that against the list fixture. Covering a refunded order would need its own fixture, so I leave it for later. I need imports for OrderDetailsActivity and assertFalse.